The data classes still use a homegrown JsonFieldName annotation, imported from both serialization and json packages. That duplicates what Gson already provides and leaves two competing conventions. ProcessedCard and its sibling DTOs should carry Gson's own field-name annotation so one standard mapping governs wire names.

ProcessedCard maps six nullable fields to wire names through JsonFieldName, imported from serialization. The same annotation also appears under a json package elsewhere, so the codebase has two in-house variants of one idea. The wanted end state is Gson's SerializedName throughout. Each string in ProcessedCard matches its Kotlin property name, so I keep every string exactly as written. The defaults of false on activated and pinChanged stay as they are. Whether Gson honours those defaults when a key is missing depends on how the class gets instantiated, so I leave that question alone.

The other DTOs follow the same pattern. I keep any @field: use-site target where it already exists, as in SuperChoiceFormRequest, and don't add one where there isn't one. I also still need to check that the Gson dependency is on the classpath for each module that is touched. A round-trip test on ProcessedCard should confirm that the keys match today's JSON and that absent keys still produce nulls.